The airtime recharge module cannot list the bundles a customer's number can buy. The module's all-bundles data store interface is left unbound in the app's dependency graph. The host's bundle data store exists, but it implements an unrelated account data-source interface and calls a biometric API for the bundle list. So the capture-recharge screen cannot get its bundle categories from the server. The host should provide the module's bundle list through the retailer feature service. Both an HTTP success and the body's own success flag must still be required, and the server's message or a default error should be shown otherwise.

Today AllBundleDataStore implements AccountDataSource and takes a BiometricApi as its featureService. It calls getBundleList with the server URL, the bearer header and the request model. It uses BundleListResponseModel from app.kyc.model and reads isSuccess, categories and msg as properties. The recharge module asks for an IAirtimeAllBundlesDataStore, and the component still marks that as notBound. Nothing the module can reach is backed by this class. I think the cause is that the class was wired to the wrong contract and the wrong service.

I keep the class and point it at the right contract rather than writing a new store. The feature-flag inversion, the default error text from appLingualRepository and the toBundleGroups mapping are already here. The sibling recharge stores take retailerFeatureServiceProvider, so the bundle call should go through RetailerFeatureService.getAirtimeBundles too. The response model becomes the one under the airtimerecharge model package. Its shape differs: success and the message are methods, isSuccess() and getMsg(), and the list sits under response, not categories. toBundleGroups has to turn those items into BundleDetailModel. The module gains a secondary constructor that takes productCode, iconUrl, packName, benefits, validity, validityUnit, amount and currency, so the mapping should build bundles through it. I still need to check that toBundleGroups passes arguments in that order.

The success rule stays strict. A 2xx response with no body, or with isSuccess() false or null, goes to NetworkUtils.errorFromResponse with getMsg() or the default text. A null list on success still becomes an empty list, not an error. In the component, notBound("IAirtimeAllBundlesDataStore") has to become a provider. It builds the store from retailerFeatureServiceProvider, headerRepositoryProvider, createAppLingualRepository, featureFlagStoreProvider and applicationProvider, in constructor order.

The integration test should inject CaptureRechargeDetailFragment and build its view model. It sets beneficiaryMsisdn to "733000111", calls loadData, and checks that the flattened bundle IDs in categoryListLiveData are B1, B2 and B3. That shows the binding, the service call and the productCode-to-bundleId mapping all work together. The same test can cover RechargeActivityViewModel.getUserData, which should emit an OTPFlowDataModel.